On the write-locked LRU map, `getAndNew` does not reliably return the value it creates when the key is missing. The first caller can get back something other than that value, probably null. Callers should receive the newly created value, as they do for an existing key.

Today `getAndNew` takes the write lock and looks up the key through `getItemValueAndResetTime`. If it finds a value, it returns it. Otherwise it asks the `IClassCreater` for a new object and returns whatever `innerPut` returns, as the doc comment says. `innerPut` probably follows `Map.put` and returns the previous mapping. The key was just found absent, so that is most likely null. The first caller then gets nothing back even though a value was created and stored.

I will not change `innerPut`'s return value, because `put` and other callers probably depend on its Map-style meaning. Instead, `getAndNew` will call `innerPut` for its effect and return the created `result` directly. The doc comment needs to say that as well. A test should check that the first call for an absent key returns the created value. It should also check that a later call with a different creator returns the same stored instance that `get` returns, not a newly created one.